On the orders screens a loading dialog can stay up over a screen that has already loaded, both on the order history list and on the order details screen. It should be gone once the content is showing. Separately, a customer who placed a car-pickup order needs to tell the shop she has arrived from the order details screen. Tapping the arrival button should record her arrival with the backend, so the order's status becomes customer-arrived. The button should then hide and an arrival message should appear, with no dialog left over the screen.

Today `OrdersPresenter.loadOrder` calls `showLoading` on the view for every load that is neither silent nor a reorder. Kind 0 of `UiActionRunnable` also calls `activity.showLoadingDialog()` whenever the fragment is still added. Whether every path that opens these dialogs also closes them still needs a look. My guess is that the one opened for the order load is not reliably dismissed, so a dialog is left over a screen whose data is already on display. Adding a matching dismiss on every success and failure path is the alternative. I would rather remove the order-load dialog, since the order screen fills in on its own once the response arrives.

That frees kind 0 of `UiActionRunnable`. The arrival reply from the backend has to be shown on the main thread, so I repoint kind 0 at `fragment.onCustomerArrived()`. It keeps the `isAdded` guard, so a reply that comes after the fragment is gone does nothing. `onCustomerArrived` should hide `arrivedButton` and show `arrivedMessage`.

For the tests, I add a helper that settles and then checks every dialog Robolectric's `ShadowDialog` has recorded as shown. It asserts that none of them is still showing. I do not assert that the list is empty, because a dialog that was shown and then dismissed correctly stays in that list. The history test gains this check at its end. A new test signs in, registers a car and places an elvetro order with a `car-id`, then opens the order. It waits for the subtotal, because the code that fills the subtotal is also what offers the arrival button. At that point the button should be visible and the message hidden. The test taps the button and waits for the message. It then checks that the button is hidden and that no dialog is showing. Finally it reads the order back from the API and checks that its `elvetro-status` code is `customer-arrived`. The test removes the fragment at the end, as the neighbouring test does.